Adding an adult or child from the members home screen opens the add form in a mode where the new member does not actually join the plan. The add helper elsewhere posts the member to the plan. Both buttons here should do the same, so members added from this screen really become part of the subscription.

Today the click listeners on btnAddAdult and btnAddChild build a bundle with the remaining count from memberHomeViewModel. At click time they read the subscription id from the fragment arguments, falling back to an empty string. Then they call plusNavigator.navigateToAddAdult and navigateToAddChild with false as the last argument. That flag decides whether the added member is posted to the plan. MemberHomeHelper's add path probably passes true, so this screen is out of step with it.

The fix is to pass true for both adult and child and add a short comment on why. I leave the bundle and the subscription id handling as they are. An empty subscription id combined with posting still needs a look in the add flow. A test should check that both buttons reach the navigator with true, the right remaining count, and the argument's subscription id.